The test helpers that tap things on a screen do not act like a finger. Today a tap calls the click handler directly, and a tap by text walks up to the nearest row with a click listener. So a test passes even when the view is hidden, has no size, sits off screen, or is covered by another view that would take the touch. We want a tap in the job tests to behave like a real user's: bring the view into sight, touch it where it is, and fail clearly if that touch would not reach a click listener on the view or a view holding it.

Right now `tap(View)` waits until at least 350 ms have passed since the last tap, because the screens treat closer taps as a double tap in BaseFragment.onClick. Then it calls `performClick()`. The text overload finds the shown view and climbs parents until one `hasOnClickListeners()`, then taps that view. Neither path checks where the view is or whether anything on top of it would intercept a finger. A screen with an overlay, a zero-size row, or a list item scrolled out of sight still gets "clicked", so these tests cannot catch layout bugs that users hit.

The idea is to drive the view through the window the way input does. First I assert the view has width and height. If its global visible rect is missing or shorter than the view, I call `requestRectangleOnScreen` with immediate scrolling and idle the main looper, as a user would scroll to it. Next I take the centre from `getLocationInWindow` and assert the view `isShown` and its visible rect contains that point. Then I send ACTION_DOWN and ACTION_UP to the root view's `dispatchTouchEvent`, with the up 80 ms after the down, so the event passes through every ViewGroup's hit testing and interception. Calling `performClick` on a parent, or checking `hasOnClickListeners` myself, would skip the part I want to test.

To know who really got the touch, I follow ViewGroup's `mFirstTouchTarget` chain through its `child` field after the down, using reflection. The walk stops at a non-group or a group with no touch target. It runs before the up event because the up clears the targets. I then require that this target is the view or one of its ancestors and that it has click listeners. That keeps the old "row holding it" behaviour, so the text overload can now pass the shown view straight through and drop its own parent walk. A view over the tapped one that eats the touch, or a parent that intercepts without a listener, now fails with a message naming both views.

Edge cases. The reflection depends on framework internals being present in Robolectric's android jar. The first-target chain follows only the first pointer target, which is fine for a single touch. Views that get clicks only via accessibility or keys will now fail, which is intended. The new imports are Rect, SystemClock, MotionEvent and assertTrue. `Field` is used, so I should check it is already imported. The 350 ms spacing and the final `settle()` stay the same.